The saved-card object's string form prints the full card number, card token and CVV in plain text, and that text can easily end up in logs or error messages. These three values should appear masked in the string form, while an absent value still reads as null. Separately, comparing two saved cards crashes when either card number is null or shorter than four characters. Such cards should simply compare as not equal instead of throwing, so code that compares or searches saved cards does not fail on incomplete data.

Today `toString` concatenates every field, including `card_number`, `card_token` and `cvv`, exactly as stored. The Javadoc on `toString` and the comment on the `cvv` field both say so. `equals` casts the other object and compares the last four characters of both card numbers, ignoring case, with `substring(length - 4, length)`. Its comment says a null number throws NullPointerException and a number under four characters throws StringIndexOutOfBoundsException.

For `toString`, I print a fixed "****" in place of each of the three values when the value is present, and keep the literal null when it is absent. That way a log still shows whether a card number, token or CVV was set, but reveals none of its characters, not even the last four. I leave the other fields as they are. I also update the Javadoc on `toString` and the field comment on `cvv` so they describe the masking and no longer claim these values are printed.

For `equals`, I add a guard before the substring comparison. If either number is null, or either is shorter than four characters, it returns false, and the comparison stays as it is for everything else. One consequence is that two cards that both have null numbers are not equal, so I need to check whether an identity check earlier in `equals` still keeps an object equal to itself. The comment gets rewritten to match.

Tests should cover these cases. Cards ending in the same four characters with different case are equal. A null number on either side gives false without an exception, and so does a three-character number. The `toString` output contains none of the number, token or CVV text when they are set, and shows null when they are unset.